PhoneAccessPrompt, and several neighbouring model classes, lean on helpers and annotations with unclear short names: m0_2.p, m0_2.g, mh.l_2, mh.m_2, s1.v_2 and x_2. Someone reading the class cannot tell which parameters may be null, what the checks at the top of the constructor and copy do, or what the class-level annotation means. IDEs and lint also cannot use these markers for nullability analysis. The class should express all of this with the standard Kotlin runtime, JetBrains nullability and Compose names, and its behaviour must stay exactly the same.

PhoneAccessPrompt is a plain value holder with seven fields: the strings id, pc, readScope and folderId, and the flags rootRead, requestWrite and readOnlyFolder. The main constructor and copy both call m0_2.p on each of the four strings, passing the parameter name. equals calls m0_2.g on the string fields and compares the booleans directly. A second constructor takes an int mask and an x_2 marker and fills in defaults. The string getters and componentN methods carry mh.l_2, equals takes a parameter marked mh.m_2, and the class is annotated s1.v_2 with parameters = 0.

The usage makes the meaning of each name clear, even though the names do not. m0_2.p(value, "name") is a non-null parameter check. m0_2.g is an equality that tolerates null. mh.l_2 and mh.m_2 mark non-null and nullable values. s1.v_2(parameters = 0) sits next to a static $stable field, which is Compose's inferred-stability marker. x_2 is only ever a trailing constructor argument, acting as the defaults-constructor marker. Because the names are opaque, readers have to work out these meanings, and tools can do nothing with the markers.

My plan is to use the standard names directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, @NotNull and @Nullable from org.jetbrains.annotations, @StabilityInferred from androidx.compose.runtime.internal, and DefaultConstructorMarker in the mask constructor. Another option would be to keep the short helpers and add comments explaining them. That leaves the annotations invisible to nullability tooling and keeps the indirection, so it is worse. Swapping the names one for one keeps every call site shaped the same way, so the risk stays low.

Behaviour has to be preserved exactly. Each checkNotNullParameter call keeps the same name string ("id", "pc", "readScope", "folderId"), so the message for a null argument should still name the same parameter. The order of checks in the constructor and in copy stays the same. In equals, the fields are still compared in declaration order with an early false, and areEqual behaves like an ordinary equals for these non-null strings. @StabilityInferred keeps parameters = 0, and $stable stays 0. The mask constructor's default logic does not change. For example, mask 124 still gives rootRead false, readScope "root", requestWrite false, folderId "" and readOnlyFolder false, and id and pc always come from the arguments. Any caller of the mask constructor that passes null as the marker keeps working, because only the declared type changes.

This cannot be done in isolation. PhoneOffer and its Companion, PhoneOfferFile and LocalShareFolderUiState use the same helpers, so they get the same treatment. PhoneOffer also needs Regex, StringsKt, CollectionsKt, RangesKt and SourceDebugExtension, and its parse method now declares JSONException. Every file needs the right imports, and I need to check that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are on the compile classpath for these modules. I also still need to search for other call sites that use these short names, so that nothing is left half-converted.

Tests should pin down behaviour rather than spelling. Passing null for each of the four string parameters, to both the constructor and copy, should throw, and the message should name that parameter. equals should return false when any single field differs and true for identical values, and hashCode should agree with it. toString should keep its exact "PhoneAccessPrompt(id=..., ...)" format. The mask constructor with 124 should produce the defaults described above. component1 through component7 should return the fields in constructor order.